The login screen's broadcast receivers cast the result of intent.getStringExtra to String, but that method already returns a String. The casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly, with behaviour unchanged.

In the login activity, one receiver reads the "toast" extra and another reads the "msg" extra. Both wrap intent.getStringExtra in a (String) cast. Since getStringExtra is declared to return String, the casts do nothing at runtime and only draw warnings. This appears to be part of a wider cleanup of redundant casts across the project, such as int casts on expressions that are already int. I want each removal to be a true no-op.

Here that holds: a null extra stays null either way, so the null check on msg and the equalsIgnoreCase("") test behave the same. So do tv.setText(s) and mytoast(s). The log line concatenating s is also unchanged. I am not changing anything else in the receivers. No behavioural test is needed beyond confirming the file compiles and the broadcasts still update the text view.